Our screen fragments (NewsFeedFragment and many more) inherit from a mix of custom base classes such as BaseFragment, BaseFragment2 and BaseBindingFragment. This makes their behaviour hard to follow and keeps each screen tied to shared hidden logic. Each should extend the plain AndroidX Fragment directly, with every screen keeping its current layout and view contract.

NewsFeedFragment currently extends BaseFragment and passes it LayoutIds.fragment_news_feed. It also implements NewsFeedFragmentVM.NewsFeedView and gets its view model through aimViewModels(). The AndroidX Fragment constructor already accepts a content layout id, so I can swap the superclass to androidx.fragment.app.Fragment, pass the same layout, and import it. I am not going to add a thinner shared base class instead, because the goal is to get rid of that indirection, not move it somewhere else.

The risk is that BaseFragment probably did work that this file relied on without showing it: lifecycle hooks, analytics, or binding to the view model. I still need to check whether onAttach, onViewCreated, or the host/PageIndexerHost handling call any inherited members. NewsFeedView now has to extend Binder2<NewsFeedFragmentVM> in the view-model file, so the compiler will catch missing overrides. A test should confirm that the fragment inflates fragment_news_feed and still binds its view model.